Shapefiles whose companion .shx or .dbf files have upper-case extensions (for example roads.SHX or roads.DBF) are skipped during folder import with a "Lack of SHX/DBF file" warning, even though the files exist. These layers should import, and genuinely missing companions should still be reported.

Right now, once rawResId is found, the task builds the companion names with shpName.replace(".shp", ".shx") and ".dbf", then checks that the file exists. That only finds lower-case companions, so datasets with .SHX or .DBF files are rejected. The replace has two more faults. If shpName ends in ".SHP", nothing is replaced, so the check tests the .shp file itself and passes even when the companion is missing; whether upper-case .shp names reach this point still needs a look upstream. Also, replace rewrites every ".shp" in the name, not just the suffix. I'll cut the last four characters to get a base name, then accept the companion if either the lower-case or upper-case extension exists.

I'm not listing the directory to do a full case-insensitive match. Checking the two common spellings keeps the cheap exists() calls, though mixed case like ".Shx" still won't match. Tests should cover lower-case .shp with upper-case companions importing, a missing companion still logging the warning and continuing, and a name with ".shp" in the middle.